In the history list's edit mode, after choosing select-all, a user cannot uncheck a single item. The next rebind, for example when scrolling, checks it again. Each row should show its own checked state, so deselecting individual items after select-all sticks and deletion acts on what is visible.

Right now bindData treats allChecked as an override. When it is true, every row that is not born is bound as checked and true is written back into the entity's checked flag, whatever that flag held. The cause of the bug is that a user's tap on one row clears that row's flag, but allChecked stays true, so the next bind turns the row back on. The fix is to show only pelviNorHistoryEntity.checked. Select-all then has to set checked on every eligible entity when it runs, instead of relying on bind to force it. I need to confirm that the select-all handler, wherever it lives, really does that. Otherwise select-all would show nothing.

The same override pattern exists in HistoryAdapter, VideoDetailAdapter2 and ZaltaRelRecordAdapter, and they need the same treatment so the lists behave alike. Their comments on allChecked also need rewording to say that it records that select-all happened, not that it forces rows on. Born items keep their current path. A test should select all, uncheck one row, force a rebind, and assert that the row stays unchecked while the others stay checked.